The keystore helper leaves file handles open. Each time it loads the keystore file, and each time it saves it after storing a key, it opens a stream that it never closes. The streams should be closed reliably, even when loading or storing throws, so that handles are not leaked and the saved file is fully flushed.

Right now the load path calls ks.load with a new FileInputStream(location) inline, and the save path calls ks.store with a new FileOutputStream(location) inline. Neither stream is kept in a variable, so nothing can close it. KeyStore.load and KeyStore.store do not close the streams they are given. So every call leaks a descriptor until the stream is garbage collected, and the rewritten file may not be completely flushed when the method returns. On some platforms, an open handle can also block a later rewrite or delete of the same file.

I'll wrap each stream in try-with-resources. That closes the stream on success and also when load or store throws, for example on a wrong password or an I/O failure. A finally block would also work but is noisier. The branch logic stays as it is. A read-only store with a missing file still throws FileNotFoundException, and a writable store with a missing file still starts empty through ks.load(null, ...). The exceptions that propagate are unchanged. A test should call save and then load repeatedly, checking that the file can be reopened or deleted afterwards and that the stored entry reads back intact.